The pooled particle-track code is hard to follow because its names do not say what things are. The second argument to the acquire helper is called animMode, but it selects a segment of the track. Loaded tracks sit in locals named frame or ct. The instance id handed out by requestInstance is kept in a FramePlayer field called repeatCount. The track's sprite reference and its name are called owner and title. I want these renamed so each name matches its role, with no change in behaviour. Wrong names here invite real bugs, such as treating an instance id as a loop count.

Today acquire takes a name and an int named animMode. It looks the name up in loadedResources as a PathTrack. On a miss it reads bytes from AppContext.archive, builds the track, drops the name from requestedNames and caches the track. In both paths it calls createFrame with that int. In PathTrack, createFrame picks a Segment and builds a FramePlayer from that segment's particles and start and stop frames, so the int is a segment index. requestInstance takes a fresh id from idSource and stores it in p.repeatCount. releaseInstance then matches players by that same field, decrements fetchCount, and unsubscribes using renderer.title once the count drops below 1. Nothing ever repeats on repeatCount; it is purely an identity tag.

I will rename only. The parameter becomes segmentIndex, the locals become track, the FramePlayer field becomes instanceId, and PathTrack's title and owner become spriteName and sprite, because load reads that UTF string and passes it to ResourceManager.request as a sprite name. FramePlayer's frames2, activeFrames and nextFrame hold Point2D particles, so they should become particles, activeParticles and nextParticle. The Javadoc on requestInstance and the stream-layout comment need to match the new names.

These fields are public or protected, so I still need to search the project for any other readers of repeatCount, title or owner; each one must move in step or the build breaks. The setProperty parameter rename has to keep the cast to Sprite. A test should check two things. First, an id returned by requestInstance lets releaseInstance remove exactly the matching player. Second, the unsubscribe call still receives the same string that load read from the stream.